The customize-product screen and the past-order info screen no longer fit the shared list-fragment base: their overrides and calls use member names the base types do not declare. On top of that, the binding hook in the base interface carries a "click action" name even though it runs during binding, not on a tap. These screens should build again, and the hook should be named for what it does.

The base interface declares getItemClickAction, and both adapter variants call it from bindItem. Its own comment and the one in bindItem say it runs while the holder is bound, and that a null result means binding does nothing. The fragments, though, override createDataPresentationHandler, which matches nothing in the interface, so those overrides probably fail to compile. I rename the interface method to dataPresentationHandler, point both bindItem calls at it, and rename the overrides in CustomizeProductFragment and HomePastOrderInfoFragment to match. I rename rather than add a bridging method so there is one hook, named for binding.

CustomizeProductFragment also uses getDataKey() and hostActivity, which I switch to the dataKey property and getHostActivity(). CustomizeProductPresenter needs similar alignment: onPrimaryItemClick, bindViewData, calling ioScheduler() and mainThreadScheduler() as functions, logThrowable, and add. The onStart2 name is unclear and worth a second look. Giving onSecondaryItemClick an empty default means presenters can skip it. A test should check that binding a size row sizes and loads its image, and that a footer row binds nothing.